Robolectric tests that need the live measuring screen each have to repeat the same first-run steps: grant camera and storage permissions, launch, accept the agreement, leave the user guide, and wait for frames. Tests should have one shared way to reach that state, reliably and consistently.

AppHost already offers launch, which starts the main activity and idles, plus top, idle and drawFrames. It has nothing that walks a first-time user from the launcher to a state where MainActivity shows the camera preview. Without that, each test repeats the permission grants and the clicks, and small differences in idle times or the order of steps can make tests flaky.

I'll add one method on AppHost that grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow before launching. That way no permission dialog interrupts the flow. It then calls launch(null), clicks btn_agree, idles, clicks exit_user_guide, idles again, and draws a few frames so rendering is running. It returns the host so calls can chain. Granting the permissions up front is simpler than handling the system request. The method relies on the layout ids btn_agree and exit_user_guide being present in the first-run screens, which I still need to check. A test should confirm that MainActivity is on top afterwards.